Several events sent to the finance group open nothing, or open a page with nothing to show. The tools menu's ex-rights / ex-dividend calculator event has no page, although the program has a calculator that could answer it. The minute-price page opens without a stock item unless the caller happens to pass one, even when the caller names a stock code or the detail pages already share one. In builds without the stock-info pager, the native stock-information views open nothing. Each of these should land on a working page for the stock or function the caller asked for.

Today the adapter maps events to pages mostly through `page(event, className)`, which builds the named page and passes the caller's config through unchanged. `EXCLUDE_DR_CALCULATOR_V3` goes to `ExcludeDrcCalculatorFragment2`, but `EXCLUDE_DR_CALCULATOR`, which the tools menu sends, has no entry, so that menu item does nothing. `MINUTE_PRICE` is a plain `page(...)` to `MinutePriceFragment`. `NEW_STOCK_DETAIL_NATIVE_AFTER_VIEW_V2` and `NATIVE_AFTER_VIEW_V2` both go straight to `StockInfoViewPagerFragment`. There is already a pattern here, the finance-analysis factory's `f != null ? f : newPage(...)`, which suggests `newPage` returns null when a class isn't part of the build. I'll rely on that.

The calculator is the easy one. There is only one ex-rights / ex-dividend calculator, so I'll register the tools event to the same `ExcludeDrcCalculatorFragment2`. I don't want to add a second calculator class or send the tools event through the V3 event. Two events on one page is what `WEB_AFTER_VIEW` and `WEB_AFTER_VIEW_V2` already do.

For the minute price, the page reads its item from the config key "stkItem". Callers differ: the detail pages keep the current item in the shared data under `ArgumentKeys.BundleKeys.STK_ITEM`, and other senders only put a "Code". So I'll turn `MINUTE_PRICE` into a `PageFactory` that fills "stkItem" only when it is missing. It starts with the shared item. If the caller names a "Code" and there is no shared item, or the shared item's code is different, it builds a bare `STKItem` with just that code, since the page fetches its own quote. This is better than always using the shared item, which could be a stock left over from an earlier page. If there is neither a code nor a shared item, nothing gets put in the config, and a null config is left alone. A caller's explicit "stkItem" always wins.

For the native after-view I'll write one factory method and use it for both events. It tries the pager first, so builds that include the pager behave as they do now. If the pager isn't in the build, it reads "functionID", falling back to "fun_id", and looks the id up in a table of function ids and `dividend.*` page classes. That is the single page the pager would have shown for that id. An unknown id, or a config with no id, returns null, the same as the pager missing. Some of those pages read the stock as "idCode", so I'll copy "stkID" into "idCode" when "idCode" isn't already set. A table keeps the id-to-page mapping in one readable place. The other option would be a `page(...)` registration per function, but these pages are all reached through the same two events, so that doesn't fit.

The table's class names have to match real classes under the `dividend` package. Any that don't just resolve to null, so each entry needs checking against the build. Nothing else in the adapter needs to change. `register`, `page`, `newPage` and `P` are all used as they are.

Tests should open pages by FunctionEvent the way senders do. The tools calculator event should land on `ExcludeDrcCalculatorFragment2`. `MINUTE_PRICE` should show the stock named by "Code" even when a different item is shared, and should fall back to the shared item when no code is given. Each native function id should open its own page when the pager is absent, with "idCode" readable from "stkID". An unknown id should give no page.